The settings screen still depends on helpers that are being retired elsewhere in the app. These are the old web view activity used for the privacy policy and user agreement pages, the old version-name helper, and the old toast call. Other screens such as About Us are moving to the shared library's web view. Settings should follow so that every screen opens legal pages the same way, shows the app version from the common utility, and keeps its current behaviour. Otherwise the screen stops compiling once the old classes go away.

Right now SettingActivity opens the privacy policy and user service agreement through WebViewActivity.start, passing the URL from AdConfig.INSTANCE plus a title from StringDecoder. It fills versionNumber with AppInfo.getVersionName(mActivity) and answers the "check for updates" tap with ToastUtils2.show(message, 0). Those helpers are being consolidated in the same effort. AboutUsActivity is already switching to LibWebViewActivity from the libui module, and the adapters are moving to other AppInfo and bean packages. So this screen needs the same treatment, or it will lean on classes that are on their way out.

The fix is to swap the call sites and keep the arguments as they are. LibWebViewActivity.start probably takes the same (context, url, title) shape, since AboutUsActivity calls it that way. The version text comes from AppInfoUtils.getVersionName(mActivity). The toast becomes ToastUtils2.showToastWithDuration with the same message and the same 0 duration. I'm not adding a wrapper or a local helper, because the other screens call the library classes directly and a one-off indirection here would make this screen the odd one out. The imports change along with the calls, and the old app.util.AppInfo import goes because nothing here uses it anymore. I still need to check that showToastWithDuration reads 0 the way show did, probably as a short toast, so the user sees the same thing.

I'm leaving the About Us, help and feedback, and other navigation exactly as they are. A test should check three things: tapping privacy policy and user agreement starts LibWebViewActivity with the AdConfig URLs, versionNumber shows the installed version name, and the update check still shows a toast. That covers the screen behaving as before while running on the new classes.